The "new version" dialog always shows the generic Confirm and Cancel buttons. A forced update can still be cancelled from the dialog, and the action button never says what it does. The prompt should carry its own buttons. An ordinary update should show Cancel, which drops the pending update, plus an upgrade button. A forced update should show only the forced-update confirm label. Users should not be able to wave away a required update, and they should see a clear call to action.

Today UpdateAction is a plain lt.k whose i runs the confirm work and ignores its argument. For selector 9 it opens the download link, records the click with the prompt's source, and clears the pending update unless the prompt is forced. Its buttons come from the shared dialog: ConfirmDialog hands TwoButtonDialog no labels, so the buttons always read Confirm and Cancel. The Cancel button also shows for a forced prompt. The dialog has no way to let the caller pick which buttons appear or how they are labelled. Adding more label slots would not help, because it could not drop Cancel when the prompt is forced.

So I make UpdateAction a button builder. Its i takes the dialog's button row (vi.a_2). When the prompt is not streaming, it adds Cancel wired to UpdateWindowCancelAction, which drops the pending update. It always adds the confirm, labelled by TextDialogContent with 2. That label is upgrade_app normally and force_update_dialog_confirm when forced. The old body moves into a private confirm that the button runs. The selector guard stays in i.

This depends on TwoButtonDialog accepting a ButtonBuilder and drawing the row itself, and on ConfirmDialog passing its callback through as one. The permission dialog's lambda kind 17 also goes through ConfirmDialog, so it has to become a builder too: Cancel runs its action, and the confirm opens settings. The tests should check two things. A normal update shows Cancel, and clicking upgrade_app opens the release link. A forced prompt shows only the forced label and no Cancel.